The settings dialog on the home screen has no tests, and saving it writes the username and the password in two separate commits, so the two values are not stored together in one step. The save should write both at once. The whole admin path also needs test coverage: a wrong admin password should show the red "Password ไม่ถูกต้อง" toast. A valid "name/secret" QR scan should fill the fields, and OK should persist them. Malformed or non-QR scans should show "Can't Scan a QR-Code.", and a cancelled scan should change nothing. This flow holds credentials, so regressions there matter.

When the settings dialog's OK button is pressed, HomeActivity reads the username and password fields and opens the PREFRENCES_NAME preferences. It then calls edit().putString("user", ...).commit() and, separately, edit().putString("pass", ...).commit(). A comment above those calls already admits that the two values are not stored together in one step. If the second commit fails or is interrupted, the stored user can belong to a different password than the stored pass. That is a poor state for credentials the app relies on later.

The fix is small. I chain both putString calls on a single editor and commit once, so the pair is written together or not at all. I keep commit rather than switching to apply. The rest of the listener uses commit, and a synchronous write also makes the result checkable right after the click in a Robolectric test. The stale comment goes away with the split.

The larger part of the work is pinning down the whole settings flow in HomeActivityTest, which currently only covers navigation. I want a helper that builds HomeActivity, clicks btnSetting, types into et_admin in the latest AlertDialog, presses the positive button and idles the main looper. A second helper that just presses OK and idles is reused after scanning. With "ccm" as the password, the test checks that the latest toast text is "Password ไม่ถูกต้อง". It also checks that the toast's custom view is a LinearLayout whose first child is a TextView coloured Color.RED. That second check is probably the only thing that distinguishes this toast from a plain one.

For the success path I seed settings with "old"/"oldpw" and open with "ccmccm". The dialog should prefill username and password from the stored values. I then click btnScan inside the dialog and feed "name/secret" as a QR_CODE through the scan test hook the tests probably already have; that still needs a look before I rely on it. The fields should then read "name" and "secret". After OK, the preferences should hold exactly those values, which exercises the single-commit save.

Edge cases matter most for the scan parser. Text without a slash and "name/" with an empty secret should both be rejected. So should a valid-looking text in CODE_128 format, and a URL-like string with several slashes, which splits into more than two parts. Each should yield "Can't Scan a QR-Code.". I reset ShadowToast before each case and include the input as the assertion message, so a failure names the offending scan. A null result, meaning the user backed out of the scanner, must show no toast and leave whatever was typed, such as "kept", untouched.

Beyond the test imports for DialogInterface, Color, EditText, LinearLayout, BarcodeFormat and the Robolectric shadows, I don't expect other files to need changes. I should confirm that the scan hook's signature accepts a null text and a BarcodeFormat as used here.